The bottom input dialog binds its confirm and cancel buttons through a binding class imported from an unnamed package, CommonDialogButtonsBinding, using the fields tvConfirm and tvCancel. That class doesn't match the shared button layout the dialog actually inflates. The dialog needs to bind to the real generated binding for the shared dialog-buttons layout in the UI library and use that layout's actual button ids. Otherwise the module fails to compile, or the confirm and cancel buttons are never wired. Behavior should stay the same: both buttons visible and labelled, cancel dismisses, confirm hands the entered text to the callback.

Right now CommonBottomInputDialog imports CommonDialogButtonsBinding from a package called simply "unnamed". It is unclear what that is. In initView it calls bind on mBinding.getRoot() and stores the result in buttonBinding. It then reaches tvConfirm and tvCancel to make both buttons visible, report that to VdsAgent, and set their texts to R.string.confirm and R.string.btn_str_cancel. initListener hangs the click handlers on the same two fields. Cancel dismisses. Confirm does nothing without a callback. With a callback, it reads etInput and closes only after the callback returns.

The problem is that the binding type and its field names don't line up with the generated binding for the shared buttons layout. The layout the dialog relies on lives in the nowcoderuilibrary module. Its binding is LayoutDialogButtonsBinding in com.elvovel.app.nowcoderuilibrary.databinding, and the views it exposes are tvBtnConfirm and tvBtnCancel. The companion files being touched fix the same kind of drift elsewhere: MessageCodeActivity now uses ids like tvLoginCodeInput1 and etLoginCodeInput, and the NPC message item models now use tvJdTitle, tvTagsContainer, messageContent and jumpButton. So this fits a wider effort to point code at the real generated binding names rather than guessed ones.

I'll keep the approach the code already takes: bind the buttons layout from the dialog's root view, since that layout is probably pulled in through an include. The other option is to fetch the views with findViewById or to add the ids to the dialog's own layout. That would drop type safety, or duplicate the shared layout, for no benefit. So I only change the import, the field type, the bind call, and each reference to use tvBtnConfirm and tvBtnCancel. The logic stays the same: the visibility calls, the VdsAgent hooks, the texts and the listener bodies.

Ordering still matters. The comment in initView says it must run before initListener, or the listeners hit a null binding. Nothing about that changes, but I should confirm the base dialog still calls initView first. Binding from the root only works if the included layout's views really sit under mBinding.getRoot(). If the include has its own id, LayoutDialogButtonsBinding.bind on the root might fail to find the children, so I should check the include in LayoutDialogCommonBottomInputBinding's XML. I also need to search the project for other users of CommonDialogButtonsBinding that would need the same change.

For testing, I'd open the dialog and check three things. Both buttons should show the confirm and cancel strings. Cancel should dismiss. Confirm with a callback should pass the etInput text and then close. Confirm without a callback should leave the dialog open. A compile of the module is the first gate, since a mismatched binding field fails there.